The per-button scale bounds exist twice. The overlay view keeps its own limits for button scale, and the skin importer hardcodes the same 0.6 and 1.8 values when it turns skin rectangles into button and d-pad scales. If the overlay's limits ever change, imported skins can end up outside the range the editor allows. Imported scales should follow the overlay's limits.

Today TouchSkinManager clamps a button's scale to between 0.6 and 1.8. That scale is the button's height relative to 0.068, and the clamp applies only when 0.01 < h <= 0.35. The d-pad scale is derived from radius / 0.105 and clamped to between 0.6 and 1.6. TouchOverlayView already defines MIN_BTN_SCALE = 0.60f and MAX_BTN_SCALE = 1.80f, but they are private, so the importer repeats the numbers. I'll make both constants package-private and reference them from the importer. The values stay the same, so imported skins behave exactly as before.

The d-pad upper bound of 1.6 is narrower than the button maximum on purpose, so I keep it as a literal and share only the lower bound there. I also considered moving the constants into a shared class. Loosening the visibility is smaller, and both classes are already final package-level classes. The comment mentioning 0.6 clamping still holds. A test should import a tiny rect (h = 0.034) and a tall one and check that the scales equal the overlay's min and max.